The API clients for media servers, this Audiobookshelf client among them, are built on a project-specific HttpClient type, while the shared base client is moving to OkHttp. The Audiobookshelf client should accept a standard OkHttpClient. That way callers can pass the same configured OkHttp instance they use for the Emby/Jellyfin, Plex and Kodi clients.

Right now AudioBookShelfClient takes an HttpClient in its constructor and hands it straight to the BaseApiClient super constructor, along with the logger, scope, URL, token, format, timeout, the "AudioBookShelfLogger" tag, the interceptor wrapper built from the interceptors list, the mTLS settings, context and 256. The base class and the sibling clients (EmbyAuthClient, PlexAccountClient, KodiBatchProvider) are switching to OkHttpClient, and their createInterceptor methods now return okhttp3.Interceptor. So this constructor would no longer type-check against the super call. The fix is to change the parameter type to okhttp3.OkHttpClient and import it.

I don't want an adapter that wraps the old HttpClient. That would keep two client abstractions alive. Everything else in this constructor stays the same, including how the refresh-token fields and callback are assigned. Whether this class overrides createInterceptor, or uses request and response types elsewhere, still needs a look, and so does every call site that constructs it. A test should build the client with a real OkHttpClient and check that requests go through it with the configured interceptors still applied.